The model classes, including AuthorizationInfo, still reach their shared JSON-reading helpers, the Parcelable creator, the Tagged interface and the tag-map builder through CacheItem. Those shared pieces are now meant to be reached through BaseModel instead. Every model should refer to them there so the codebase names one consistent base, and parsing, parceling and tag lookup should behave exactly as before.

Right now AuthorizationInfo reads its ID with CacheItem.readString and IsAuthorized with CacheItem.readBooleanValue. Its CREATOR is a CacheItem.ModelCreator, AuthField implements CacheItem.Tagged, and byTag comes from CacheItem.buildTagMap. The problem is only where these static helpers and nested types are referenced. The logic itself is fine. The current x and authorized still act as fallback values, and the id still feeds StreamingService.fromPlayName.

I am making a straight rename of the qualifier to BaseModel at each use, and I am not touching the parsing logic. I could keep an alias or forwarding methods on CacheItem, but that would leave two names in use for the same thing. The other models need the same edit. ParentalControl, Carousel2 (which also uses readInt and loadInstance) and the new WatchProgress all change the same way, and probably more models besides. I still need to confirm that BaseModel exposes every method with the same signatures and generic bounds, so that ModelCreator<> can still infer its type. A test should check that an AuthorizationInfo parsed from JSON, and one round-tripped through a Parcel, keep the same id, status and authorized values as before, and that AuthField.byTag still maps "id" and "authorized".